When I change the audio track in the player and then return to the movie detail page, the page still shows the old track. Pressing Play again starts with the old audio too. The page should reflect what the player left behind: its streams, Play label and time left, so playback resumes as expected.

Right now MovieDetailFragment's onEvent only calls reloadStreams() when a "refresh_movie_detail" event arrives for mGuid while the view exists. That refreshes the subtitle list, but the rest of the page keeps the detail it loaded at open. This includes the selected audio stream, the Play label and the time left, and the media handed to the player on the next Play press. The player posts the event after its record is saved. So the server already knows the new audio and position, and the page just never asks again. BaseMovieDetailActivity.onEvent reloads the whole detail, and I will do the same here by calling loadData(). I will keep reloadStreams() alongside it so that subtitle changes still show, and update the doc comment to match.

The guard on tag, guid and a live view stays as it is. A test should open a movie and switch the player's audio to a different track. It should pause so a play record is posted, then exit the player. It should then check that the page's audio text changes and that pressing Play sends the player the new audio guid. Afterwards it should clean up the record. That test also needs sturdier tab-bar and subtitle-list navigation in the shared test helpers.